Several activity tests check which video a row tap hands to the player by reading shared preferences directly, and each repeats the same two-line lookup. The check should be written once and shared, so the tests read more simply and a change to how the id is stored needs one edit.

Right now WatchHistoryActivityTest taps the first row and then asserts "b2" by calling activity.getSharedPreferences with Constants.SHARED_PREFERENCES and Context.MODE_PRIVATE, then getString on Constants.VIDEO_ID with a null default. FavoriteActivityTest, SearchActivityTest and MyMusicActivityTest repeat that same chain, and MyMusicActivityTest does it twice. If the player ever keeps the id somewhere else, every one of those asserts would have to be edited.

TestHost already gathers shared test helpers like row and text, so I'm adding a static storedVideoId(Context) there that does the same lookup with the same null default. Each test then asserts against it. The expected values stay as they are, so the tests keep checking the same thing. Once the lookup moves out, the android.content.Context import is unused in each test. In SearchActivityTest the Constants import goes too. I'll keep Constants in WatchHistory, Favorite and MyMusic, since they probably still use it elsewhere. TestHost gains imports for Context and Constants.